The video phone call manager no longer builds against the current preferences API. AppPreferences no longer offers the `userId` and `isCameraDestroyed` properties this class uses. The manager must compile again and behave as before. It decides whether a track is the local user's or the peer's, and it records whether the camera is destroyed. The live-room sender screen relies on that flag before it opens a host room.

VideoPhoneQiniuManager reads `AppPreferences.userId` in two places. It compares it against `track_de_UserId` to choose between playing the peer's stream and the local camera. It also passes it as the track owner when showing the local preview before the call connects. In the lifecycle observer it assigns `AppPreferences.isCameraDestroyed`: false on ON_RESUME and true on ON_DESTROY. AppPreferences now probably exposes these values through explicit functions rather than Kotlin properties. The accessors to use are `getUserId()`, `setCameraDestroyed(Boolean)` and `isCameraDestroyed()`. The other live-room and upload code switches to the same accessors, alongside `ApiClient.getService()`, so this file has to follow suit. A local wrapper property is one option, but it would only hide the API change in one place while the rest of the project calls the functions directly. I call the functions directly for consistency.

The logic must stay identical. The comparison is still `!=` against `track_de_UserId`, so a mismatch plays the peer's stream. The local preview still passes the current user's id, and the flag values on resume and destroy are unchanged. Ordering matters: `setCameraDestroyed(true)` must still run before `destroyed()`. LiveRoomSenderActivity opens the host room only when `isCameraDestroyed()` is true, so a stale value would block hosting with the "please retry in 5 seconds" dialog. A test should cover two things. First, the local preview routes to the big view while a remote user's id plays the peer's stream. Second, the flag reads false after resume and true after destroy.